The playlist-type page is still wired to the player's UI state and to older names for the provider type and the layout and padding helpers, so it no longer fits the shared app state and helpers the rest of the screen now uses. The page should read its busy flag from the app-wide state and pick "series" or "movie" from the provider's kind. Its body should show the current error message, a saving line while the playlist is being saved or created, and the provider's categories of the chosen type, one per line. Compact and wide layouts keep their current structure.

Today PlaylistTypeSection builds a full-size column inside a BoxWithConstraints scope. Its bottom padding is 8 dp when the maximum width is under 480 dp and Dimens.contentPadding otherwise. It then draws a header through SizeModifierFactory.header. The header gets "series" when provider.type equals "series" and "movie" for anything else. It also gets a remembered RepositoryAction, rebuilt only when the navigator instance changes or nothing has been remembered yet. Next it opens one of two keyed groups depending on PlayerUiState.loading, and finally hands the rest of the page to ConstraintsLayout.layout with a PlaylistContent lambda. The constructor and the $playlistId field are typed as PlayerUiState, even though the parameter is called settings. The field names and the values they hold don't match, and the existing comment already warns about that.

The need comes from the state model. The page is driven by the app-wide state, which exposes its in-progress flag as busy, not loading, and the provider record now names its type field kind. So I retype the constructor parameter and the $playlistId field to AppState, read q.busy, and read provider.kind. The remaining changes bring the page onto the current helpers. The content padding becomes Dimens.size24, the column arrangement comes from DpUtil.arrangement, and the node setup calls ActionButton.addEmptyEffect where it called commit. Padding uses paddingXY and constrainWidth, and the body goes through LayoutHelpers.BoxWithConstraints. I'm not assuming size24 equals the old content padding. It is simply the token the page should use now. The fill modifier becomes mn1, whose name is unclear, with the same (1.0f, true) arguments.

I considered keeping PlaylistContent and only adjusting its types. But the body now needs its own content function with named fields that render the error, the saving line and the categories. A dedicated type that takes AppState directly is clearer than bending the old one. I keep everything else the call site relies on the same. That means the composableLambda key -711427221, the 3072 and 6 flags, the argument order, and the 12 dp vertical padding with mask 1, so slot positions and recomposition keys don't move.

There are several edge cases. Any kind other than exactly "series" still falls back to "movie". Toggling busy must keep opening differently keyed groups closed by the single endGroup(false), so showing or hiding progress doesn't shift later slots. In the body, a null or empty error prints nothing. The saving line appears if either isSaving or isCreatingPlaylist is true. A categories value that isn't a List is ignored rather than failing.

One part needs care. RepositoryAction now expects a CacheSyncer, so I cast navigator, and the header callback type becomes ActionBlock. I still need to confirm that every IdleSession passed here really is a CacheSyncer. Otherwise the first composition throws. Every caller that constructs PlaylistTypeSection must now pass an AppState instead of a PlayerUiState, and those sites probably need updating together with this.

A test should pin down the following. A provider whose kind is "series" produces a "series" header, and any other kind produces "movie". Widths just under and at 480 dp pick the compact and wide bottom padding respectively. The busy flag switches the progress branch without disturbing the content that follows. The body shows a non-empty error, shows the saving line for either flag, hides it when both are false, and lists each category on its own line.